Subscribing to presence channels over the community socket doesn't work properly. The channel authoriser keeps only the "auth" signature from the server's reply and drops the presence "channel_data". Presence channels need that member data, so clients can't join them and can't show who is online. The authorisation result should carry the channel data along with the signature whenever the server returns it.

Right now `authorise` posts socket_id and channel_name, parses the reply with JSONObject, and returns only `optString("auth")`. It returns null if that value is blank, if no auth_token is stored, if the server refuses, or if the call throws. For presence channels the server also sends a "channel_data" string, and we throw it away. I'll change the return type to a small value holding both the token and an optional channel data string. I'll place it on `CommunitySocket` as `CommunitySocket.Auth`, so the socket side can use it directly. A Pair or a second method would also work, but that would mean either an unclear pairing or parsing the reply twice.

The data is read with `optString("channel_data").ifBlank { null }`, so private channels, which have no channel_data, still get null. The null rules stay as they are: a blank auth still returns null, whatever channel_data says. `subscribe` now has to read `auth.auth`. It still sends only channel and auth, so presence subscribe frames probably need channel_data added too. Those should be checked, along with every other caller of `authorise`, since all of them relied on the String return. Tests should cover three cases: a reply with both fields returns both, a reply with only auth returns null channel data, and a blank auth returns null.